The scanner screen misbehaves in a few related ways. When the main screen shows a scan result over the scanner, the camera can start again behind it, for example when the fragment resumes. In manual mode, if the frozen frame holds no code, or its code zones cannot be drawn, the screen stays stuck on the frozen frame. In batch mode, the newest result's text can be updated while the bar that holds it stays hidden. The overlay can also stay on screen after going back to live scanning. Each of these should recover cleanly, so scanning behaves predictably.

Today `resetCameraCallback` does only two things. With `restart` true it calls `resetScanner()`, and with false it calls `stopScanning()`. Nothing records that the stop was on purpose. `startScanning()` starts `cameraConfig` unconditionally, and `resetScanner()` already calls it when the fragment is resumed and has camera permission. Other lifecycle paths probably call it too, which I still need to check. So once the main screen puts a result over the scanner and asks for a stop, the next path that calls `startScanning()` brings the camera back behind the result. I want a flag, `cameraHeld`. The false branch of the callback sets it, `startScanning()` returns early while it is set, and `resetScanner()` clears it. I prefer this to guarding each caller of `startScanning()`, because the rule then sits in one place. The flag means "the main screen owns the display until it says restart". Clearing it only in `resetScanner()` matches that meaning. I still need to confirm that every way of dismissing the result really goes through `resetCameraCallback(true)`. If one doesn't, the camera would stay off.

For manual mode, `scanOverlayCallback` already routes to `closeManualResults()`. There are two other outcomes: no code in the frozen frame, and a failure to draw the zones. These are reported through the shared hooks `pendingCallback` and `onResultError` in `app.dialogs`. This fragment never assigns them, so nothing unfreezes the view. I'll point both at `closeManualResults()`, the same exit the overlay uses. That way all three endings of a manual scan share one way back to live scanning, rather than each getting its own cleanup.

The batch overlay is a layout problem. `batchInfoView` is typed as a `TextView` and bound to `scanner_last_result`, so `showResult` sets the text and makes only that text visible. The bar that should contain it, and the batch icons and count, are not made visible. I'll bind `batchInfoView` to the container `scanner_batch_bar` as a plain `View`, and add `lastResultText` for `scanner_last_result`. `showResult` then writes the text to `lastResultText` and shows the bar. The overlay root is also rebound, from `scanner_batch_overlay` to `scanner_overlay`. So the layout file needs matching ids: `scanner_overlay`, `scanner_batch_bar`, and `scanner_last_result` inside the bar. Anything else that references `batchInfoView` as a `TextView` needs a look too.

Visibility of `overlayView` also needs rules. `revealResults()` shows the frozen frame with zones drawn, so it should make the overlay visible. `resetScanner()` should hide the overlay only when `scanResults` is empty, so an active batch keeps its bar. Without that, a single manual result could leave an empty overlay over the live preview.

There are a few edge cases. A manual error can arrive after the user has already left that state. `closeManualResults()` presumably ends in `resetScanner()`, which is harmless to repeat, but I should check. If the held stop happens while permission is missing, the early return in `startScanning()` is fine, because `resetScanner()` still checks permission before it starts anything. `busy` and `AppState.processing` are still reset as before.

Tests should pin down several things. After `resetCameraCallback(false)`, calling `startScanning()` must not start `cameraConfig`, and `resetCameraCallback(true)` must start it again. Invoking `pendingCallback` or `onResultError` in manual mode must hide `resultImage` and restore the scan overlay. `showResult` must make the batch bar visible with the formatted text. `resetScanner()` must hide `overlayView` only when `scanResults` is empty.